The default URIs that the packet classes fall back to when no URI is given are written as bare numbers, scattered across the request and response packets and the RPC info parser. I want each default defined once and shared, so the values cannot drift apart and are easier to audit.

In SPacketRsp, parseFromRPCInfo treats a zero URI from the ServiceRPCInfo as unset and puts 1459800 into the YYPHeader. SPacketReq does the same with 1459544. The A, M and E packets follow the same pattern with their own literals. SrvMethodRPCInfoParser repeats the E and M values in uriMatch and findUriIndex, and the comment there says those two checks must stay in step. Some of these are written in hex and some in decimal, so a reader cannot easily tell that they match. A private constant in each class would still leave the parser with its own copies. One shared holder, which I am putting under com.yy.anka.io.codec, lets the packets and the parser read the same values.

The values must not change at all. The response default must stay distinct from the request default. I'll replace the literals everywhere they appear, including the EChannelRsp max and min type defaults and its "___appid" key. A test should check that a zero URI still yields 1459800 in the SPacketRsp header and that a non-zero URI passes through unchanged.